The account deletion screen doesn't connect to the shared account-check and push-unbind flows. The co-branded card check has nowhere to show its tips text, and no place holds the delete button for it to update. The account check dispatcher calls the confirm-button refresh by a name this screen doesn't have. The unbind request that follows a deletion also has no reply handler. We want these wired up so the checks update the screen and the unbind reply is accepted, with failures logged.

Right now the activity builds its check rows, with firstCheckItem for the co-branded card check, and keeps a deleteButton. The only refresh entry points are updateDeleteButton and updateState. The dispatcher that handles account checks expects to call updateConfirmButton. It also needs a single object holding the tips view and the delete button, so it can set the tips text and the button together. I'll add a binding field and build it from firstCheckItem.statusView and deleteButton just after that row is added to the adapter. That way the tips show as the row's status. I'm adding a small alias, updateConfirmButton, that forwards to updateDeleteButton, so I don't rename the existing method. updateState and any other callers probably still depend on that name.

The push-token unbind is sent after the member is logged out and already back on the home screen. So its reply shouldn't touch this activity's views at all. I'll expose a public ResponseCallback field named helper. It logs a warning with the code and message on error and does nothing on success or finish. This matches the other screens' callbacks, which implement the same three methods. It's worth checking that the binding's class and the dispatcher's expected field name really line up. A test should confirm that updateConfirmButton behaves exactly like updateDeleteButton. It should also confirm that binding exists after the rows are built, and that an unbind error only logs and doesn't throw.